The ad adapters decode their embedded strings through several different helpers that live in different packages and have different names and methods: a `StringCodec` in one package, another `StringCodec` elsewhere, and a `StringCipher` with a `decrypt` method in two more places. The full-screen video adapter uses one of them, while the native, interstitial and splash adapters each use another. This makes the adapters inconsistent and means any fix to string decoding has to be repeated in several places. All adapters should share one decoding helper, and every decoded label, format string and extra key should come out the same as before.

Right now `FullVideoAdAdapter` imports `app.strings.StringCodec` and calls `StringCodec.decode(byte[], byte[])` everywhere it needs a decoded string. It uses these for the labels passed to `logEvent` and `reportShow`, the `extValue` on the event report, the format strings behind the `String.format` calls in `onFullVideoAdShowFail` and the load error callback, the message in `onVideoError`, the not-ready error passed to `notifyError`, and the key given to `setExtraObject`. The sibling adapters do the same job through other helpers. `NativeAdLoader2` uses `textcodec.StringCodec`, `InterstitialFullAdapter` uses `crypto.StringCipher.decrypt`, and `SplashAdWrapper` uses `app.crypto.StringCipher.decrypt`. That is four entry points for one operation.

I want one shared decoder, `strings.StringDecoder` with a static `decode(byte[], byte[])`, and I want every adapter to call it. I am keeping the same shape as the existing `decode(byte[], byte[])` methods. That way each call site changes only the class name, or for the `StringCipher` users the method name too, and the byte arguments stay exactly as they are. I considered keeping one of the existing classes, such as `app.strings.StringCodec`, and pointing everyone at it. But the current names are split between "codec" and "cipher", and the packages are scattered. A neutral class in its own `strings` package reads better from every adapter and does not tie the others to one adapter's package layout.

In this file the work is mechanical. I swap the import, and every `StringCodec.decode(...)` becomes `StringDecoder.decode(...)` with the same arguments. I do not touch the surrounding logic: the `mark`, `sample`, `trace` and `adjust` calls, the error code 11500, the bidding and cache calls, and the `customError` formatting all stay as they are. The other adapters get the same treatment, and probably further callers in files I haven't gone through yet do too. I need to search for remaining uses of all four old classes so that no adapter is left on an old helper.

The main risk is behavioural. The new decoder has to produce exactly what `StringCodec.decode` and `StringCipher.decrypt` produced for the same input. If those old helpers used different algorithms, a single decoder cannot stand in for both without change. I still need to compare their implementations before deleting anything. The output matters most where it becomes a format string: `String.format` is applied to the decoded value with `a.code` and `a.message`, so a wrong decode could throw at runtime instead of just mislabelling an event. The `setExtraObject` key and the `extValue` also have to match what the SDK and the reporting backend expect. Empty input arrays, which several call sites pass, must decode to whatever the old helpers returned for them rather than throwing.

Once nothing imports the old helpers, I can probably remove them. I will check first whether anything outside the adapters, such as reflection or keep rules, still refers to them by name. Any build configuration that lists these classes by package also needs to be updated for the new `strings` package.

For tests, I want a unit test on the new decoder that feeds it the same inputs the old helpers handled, including empty arrays, and asserts identical output. The reference values should be captured from the old implementations before those are deleted. I also want a check that decoded format strings still format correctly with an integer code and a message. Finally, a build of all adapters after the old classes are removed will confirm that nothing still depends on them.